In GalleryActivity, the list of images fetched from ImageRepository is stored in a local variable called array_page in two places. The name is misleading, because the list holds images and not a page. Rename it in both spots so the code reads clearly, with no change in behaviour.

Two places build the adapter, setupAdapter and the setup block that runs after loadImages. Both call ImageRepository.getImages(this), store the result in a raw List named array_page, and pass it to a new ImageAdapter. The name array_page suggests a paged array, but the value is just the image list handed to the adapter. A reader could wonder whether paging is going on somewhere. I'll rename it to images in both places. The variable is local to each method, so nothing outside those methods refers to it and no other file needs to change.

I'm leaving the raw List type alone. Adding a type parameter would mean checking what getImages actually returns and what ImageAdapter expects, and that goes beyond a naming fix. The duplication between the two methods could also be folded into setupAdapter, but that would change which RecyclerView reference gets used, so I'm keeping this strictly a rename. Behaviour stays the same, so there's nothing new to test beyond the project still compiling.